The helper classes around UploadIdCardFragment, such as the image-URL callbacks, the upload-failure callbacks and the submit and checkbox listeners, hold a reference to the fragment in a field named `activity`. The name is misleading. Anyone reading the upload and submit flow can take it for an Activity. The field should carry a name that says what it holds, and behaviour should not change.

FrontImageUrlCallback keeps an UploadIdCardFragment in a field and constructor parameter both named `activity`. In onPicPath it stores the URL in frontImageId. Outside update mode (isUpdateValidity false) it calls recognizeIdCard. In update mode it sets frontUploaded and calls submit only when both image IDs are non-empty and both uploaded flags are true. The logic is fine. The trouble is the name: `activity.context` and `activity.submit()` read as though an Activity were involved, which makes the fragment-lifecycle comments (context can be null after detach) confusing.

I'm renaming the field and the parameter to `fragment` and updating every use. I'm not changing the type, the guards or the call order. I could add a getter or move the logic into the fragment, but that would change structure for no gain, so a plain rename is enough. The sibling classes need the same rename so the naming stays consistent: BackImageUrlCallback, both failure callbacks, RealNameSubmitListener, RealNameCheckedListener, FrontImageCallback and BackImageCallback. There is no behaviour to test. A compile, plus a quick run that submits only once both URLs have arrived in update mode, is enough.